The gallery activity carries small bits of dead and awkward code that make it harder to read. Its wallpaper and share paths each call getString for the activity title and then discard the result. The wallpaper-enabled flag is set through a redundant ternary. A comment in the column sizing logic points at a specific line number that no longer matches the code. This is a cleanup pass with no change in behaviour. The class should read cleanly, keep the same wallpaper, share and grid behaviour, and avoid calls that do nothing.

Right now `wallpaperEnabled` is set with `DeviceCheck.isWallpaperUnsupported() ? false : true`, which is just a negation written the long way. I'll change it to `!DeviceCheck.isWallpaperUnsupported()`. The value is the same for both results of the check.

In the wallpaper and share handlers, `getString(R.string.Gallery192285_activity_title)` is called three times, each time as a standalone statement, and the returned string is never used. The three places are:
- after `rawImage.close()` in the direct wallpaper path,
- just before `startActivity(choosedIntent)`,
- after `rawImage.close()` in the fallback wallpaper path inside the `ActivityNotFoundException` handler.

The calls are probably left over from something that once used the title, perhaps logging or analytics. Resource lookup has no side effect the surrounding code relies on, so deleting them changes nothing.

The alternative would be to give the title a real use. Nothing around these calls needs it, so I'm removing them rather than inventing a purpose. The related content activity has the same pattern, stored into an unused `activityName` local, and I'm clearing that at the same time.

The column-width comment says "Line 528 then shrinks each column…". Hard-coded line numbers go stale as soon as anything above them moves, and this one already has. I'll reword it to refer to "the next line", which is the `columnWidth = display.getWidth() / columnCount` assignment it describes. The rounding logic itself stays untouched.

There are no edge cases to weigh beyond making sure the exception handling around `setStream` and `startActivity` is unchanged. It is: `wallpaperPending` is still reset on `IOException`, and the toast still shows.

A test would only need to pin existing behaviour. It should check that:
- `wallpaperEnabled` is false exactly when `DeviceCheck.isWallpaperUnsupported()` returns true,
- setting the wallpaper and sharing still work,
- the grid column count and width come out the same as before for a given display size.